The selector field in these multi-purpose classes is named `b` (or `b_3`), which tells a reader nothing. It also collides with the nested analytics type names `b.a` and `b.b_2`. I want the selector to have a descriptive, consistent name across all these classes, and the event-time type referenced under a readable name, so that reading and maintaining the branch logic stops being guesswork.

Class `a` keeps an integer `b` that `invoke` and `isValid` switch on. `invoke` casts the event when the code is 2. Otherwise it treats the event as y72 and reports the first rendered frame. In `isValid`, 4 accepts a non-negative Long, 5 a Double above zero, and anything else a Double in [0, 1]. The secondary constructor takes an analytics `b.a` key plus two ints, ignores them, and selects code 2. Having a field named `b` next to a type named `b` with a nested `a` makes expressions like `when (b)` hard to read.

I'll rename the field to `kind` here and in the sibling classes (h1, a0, k1, l1, b, l, c, j, m), so the same concept has one name everywhere. I'll also refer to the nested event-time type as `b.EventTime`. That rename touches every constructor that takes it, plus `e`, which also uses `b.Events`. The field is `@JvmField` and public, so any external reads of `.b` or `.b_3` probably need updating too, and that still needs a look.

Behaviour must not change. Tests should pin the `isValid` boundaries per kind, for example 0 passing and -1 failing for kind 4, and the fixed kind chosen by each ignoring constructor.